The coroutine bodies check resumed results for failure through a project-local ResultChecks helper. Its name is inconsistent: CoroutineBlock calls it as throwIfFailure, and the Java suspend lambdas call it as throwOnFailure. It duplicates a check the Kotlin standard library already provides. Every coroutine body, in Kotlin and Java alike, should use the standard library's failure check, so that there is one shared meaning of "rethrow if this result is a failure". Nothing else should change: each state machine must throw exactly where it throws today, and cleanup that runs on failure must still run.

In CoroutineBlock's dispatch over the case id, most branches read label and pass the incoming result to ResultChecks.throwIfFailure before doing anything else. That call rethrows if the continuation was resumed with a failure. A few branches use a different layout. In cases 11, 12 and the else branch, the check runs once outside the try when label is 0, and again inside the try when label is not 0. The comments say why: a failure passed in before the first step escapes without cleanup or logging, and one passed in after a suspension goes through the finally or catch. Case 3 has the same split. When resumed, it rethrows inside the try so the listener is still removed.

The problem is that the whole project goes through this local helper, and even the name of the entry point differs between callers. The standard library already offers the same operation as throwOnFailure. The Java lambdas (StatusCollector, SpeechRecognitionAction, SynthesizeStreamCoroutine, SessionErrorHandler, ResultsBlock) are moving to ResultKt.throwOnFailure with an import of kotlin.ResultKt. CoroutineBlock should follow, so that every body uses one check. Once nothing references ResultChecks it can probably be deleted, but I still need to search the rest of the project for remaining callers before I remove it.

I could rename throwIfFailure to throwOnFailure inside ResultChecks and keep the helper. That still leaves a private copy of a library routine that someone has to maintain and keep in step. Calling the standard one directly is simpler. In CoroutineBlock I can make the swap as a single token change at each call site, leaving the surrounding control flow alone. The call is written unqualified as throwOnFailure(result), so I need to confirm it resolves to the intended function. In Kotlin source the standard one is normally used as an extension, so the import, or whatever wrapper the call actually binds to, needs a look before this compiles cleanly.

The real risk is that the semantics differ. If ResultChecks recognised a failure representation other than the standard Result failure, the swap would quietly stop throwing. Execution would then continue with a failure object treated as a value, for example as the version in case 5 or the outcome in case 14. I have to read the old helper's body and confirm it tests for the same failure type and throws the same wrapped exception. The success path must stay a no-op that returns nothing, because each branch goes on to use result directly after the check.

Placement must not move. In cases 3, 11, 12 and the else branch the check must stay on the same side of the try as it is now. Otherwise a pre-start failure would start running cleanup, or a mid-run failure would skip it. The fix only swaps which function is called, so the ordering around label and the try blocks should carry over unchanged.

A test should resume each case twice with a failed result: once at label 0 and once at a later label. It should assert that the original exception propagates unchanged. For case 3 it should check that the listener is removed on the resumed failure. For 11 and 12 it should check that the model cleanup runs only in the post-start case. For the else branch it should check that a pre-start failure is not logged. A success resume should still return the branch's normal value.